After Facebook login completes, the app calls facebook.request("me") and related requests directly in the onComplete callback, which runs on the UI thread. Android forbids network access there, so the upload fails. When a request or its response parsing fails, fb_status never moves to an error state, and the game keeps waiting.

Right now, onComplete in the Facebook dialog listener runs the requests synchronously. The first of these is facebook.request("me"), followed by parsing the JSON. On the UI thread this throws, because network calls are not allowed there. The catch blocks for JSONException, MalformedURLException and IOException only print the stack trace, so fb_status probably stays at whatever in-progress value it had, likely FB_STATUS_LOGINING. The game side then never learns that the attempt failed. I'll wrap the whole try block in an anonymous Thread started from onComplete. I'm leaving the existing body as it is rather than moving to AsyncTask or a separate executor, which keeps the change small. In each catch I'll set fb_status to FB_STATUS_RESPONSE_ERROR.

Because the work is now asynchronous, callers that read fb_status right away may see the old value. The test has to poll until fb_status leaves FB_STATUS_LOGINING, with a bounded wait. It should check two paths. On success, fb_status ends at FB_STATUS_RESPONSE_SUCCESS. When the proxy port points at a closed socket, getFBStatus should report FB_STATUS_RESPONSE_ERROR. fb_status is written from the worker thread, so whether it is visible across threads (volatile or not) still needs a look.